The service area manager is hard to read and maintain because the names it relies on say little about what they do. The server base URL comes from a helper on a class named for geometry matching. The database's store methods carry bare numeric suffixes such as "3" and "2", and its SQLite handle is a field called db. A comment even refers to the numbered store method by name. I want these calls to use plain, self-describing names, consistent with the rest of the content code, without changing any request, query or stored data.

Today the manager builds every request URL by taking the base URL from GeometryMatcher.baseUrl(context) and appending a path: "service_areas", "service_areas/" plus the provider id, that path plus "/infos", or "service_areas/infos/" plus the info id. It sends each one through ApiClient.getWithTopic with a retry argument of 3. For the index, a 200 answer builds a ServiceAreaIndex and sets its ETag and timestamp. It then persists the index through storeIndex3 and writes the preference timestamp through ServiceAreaStore.storeIndexTimestamp. A 304 answer refreshes the in-memory timestamp and stores the index again, but only if an index is in memory. Areas go through storeArea2, the info index through storeInfoIndex2, and single infos through storeInfo2. The two "needs update" checks run count(*) queries against the providers and infos tables through database.db.

Nothing here behaves wrongly. The trouble is the naming. A base URL getter has nothing to do with geometry matching. A reader seeing storeIndex3 or storeArea2 reasonably looks for versions 1 and 2 and wonders which one is current. db is a terse field name next to otherwise spelled-out code. The comment explaining why the ETag and timestamp are set before persisting even names storeIndex3, so the odd name has leaked into the documentation.

I'll read the base URL through ServerConfig.getBaseUrl(context). Whether that class and method already exist or need to be introduced is something I still have to check. I'll call the plain names storeIndex, storeArea, storeInfoIndex and storeInfo, and reach the handle through a field named database. I prefer a straight rename over adding forwarding aliases next to the numbered methods. Aliases would leave two names for one operation, and the numbered ones would probably keep being used by habit. If the unsuffixed names already exist on the database class with different behaviour, the rename would silently change semantics, so I need to look at that class before touching the callers.

This must be purely mechanical. Every URL string, the ETag argument (null where the code deliberately skips it), the retry count of 3, the SQL text and its bound arguments all stay identical. The order on a 200 answer matters and must not shift: the ETag and timestamp go onto the index before it is persisted, and the preference timestamp is written afterwards. The 304 branch keeps its null guard. I'll update the comment so it names storeIndex.

The rename reaches beyond this file. The database class has to expose the renamed field and methods. Every other reader of database.db, such as ContentManager, AlertLoader, TopicLoader and AlertDetailsLoader, has to switch to database.database. ContentManager also still reads response.code and uses insertAlertStatement, and TopicLoader calls deleteTopic2, so those move to the matching clearer names in the same pass. Any other caller of GeometryMatcher.baseUrl has to move too. Otherwise the build breaks or, worse, two helpers drift apart.

For tests, compiling cleanly is the first guard. Beyond that I want a check that the index, area, info-index and info URLs come out exactly as before for a fixed base URL. On a 200 index answer, the persisted index must carry the response ETag and a timestamp. On a 304 with no index in memory, nothing may be stored. providerNeedsUpdate and the info check must report no update when a row with the same id and ETag already exists, and request a fetch otherwise.